The active parking session preview builds its own sample session by hand, with a fixed start date, plate and price. Other previews and screens probably use shared sample sessions. This preview should show that same shared data, so previews stay consistent and are maintained in one place.

Right now ActiveParkingSessionPreview passes ActiveParkingSession a ParkingSession built inline. It uses a start date of 2025-04-03 at 12:00 in the system zone, the plate "1234ABC", the amount 150.0F and the label "150 DH". Some of those are named arguments and some are positional, which ties the preview to the constructor's parameter order. If ParkingSession's fields change, this call breaks or goes stale on its own, apart from every other sample. I want the preview to take the first entry of Mocks.mockSessions() from the domain model package instead, which means importing Mocks.

The session shown then depends on what mockSessions returns. I still need to check that the list is never empty, since first() throws otherwise, and that its first session is a running one that looks right in the card. After the change the ZoneId and ZonedDateTime imports may no longer be used in this file, so I need to check whether anything else here still needs them. There is no behaviour to test. Rendering the preview is enough to confirm it.